In the goods comment image list, each row draws the entire list of images instead of only its own image. With n images, the user sees n rows of n images each. Each row should show only the image it belongs to, so comments display correctly.

Right now `convert` in `GoodsCommentAdapter` looks up the row's `imageLayout` through `helper.d(R.id.goods_detail_add_view_tv)`. It then calls `showImages(images)`, where `images` is the same list handed to the base adapter. The `item` parameter is ignored. So every row renders the full collection, and the output grows as n rows times n images. The cause is passing the shared field where the per-row item belongs.

`showImages` takes a list, and I'd rather not change its signature or its layout logic. So I pass `Collections.singletonList(item)`, which keeps the existing drawing code intact and scopes each row to one image. That also means importing `java.util.Collections`. After this, the `images` field is no longer read in `convert`, so its comment shouldn't claim it's kept for `showImages`. Whether anything else still uses it probably needs a look. If `showImages` clears or appends to `imageLayout`, recycled rows should still end up with exactly one image, and I should check that. A test should bind n items and confirm each row's layout holds exactly one image, matching its own item.